The loyalty screen has a few readability problems. The new-offer count in updateBadgeImages is set to 0 and then overwritten at once. The reward-cost check copies rewardCost into a second variable that is used only once. The icon's scale animation passes a bare 1 as its pivot type, so the doc comment has to explain that "type 1" means relative to the view itself. I want this cleaned up so the code says what it means. Badge visibility, the insufficient-points colouring and the grow-and-shrink animation must behave exactly as they do now.

In updateBadgeImages, newToUpdate is first set to 0. On the next line it is replaced by the cast value of userDetailDict.get("newOfferCt"). The 0 is never read, and it suggests a default the code does not use. The real fallback is the existing null check. I'll declare and assign the variable in one statement. Because the lookup can still return null, that guard stays as it is. Badge behaviour is unchanged: nothing shows for zero or less, and the count shows above zero.

In the adapter's getView, rewardCost is parsed from ptCost and then copied into rewardCount, which is only compared with balance. I'll compare rewardCost directly. The strict greater-than stays, so a reward that costs exactly the balance still shows in the normal colour.

In runAnimation, both ScaleAnimation constructors take the literal 1 for pivotXType and pivotYType. I'll use Animation.RELATIVE_TO_SELF, which means adding the android.view.animation.Animation import. Because the value is identical, the pivot stays at the view's centre, 0.5 on each axis. I'll also shorten the doc comment so it says the pivot is the centre, rather than explaining what the number means. I'm keeping the constant instead of switching to the constructor overload that takes absolute pivot coordinates. That overload would need the view's measured size, which may not be ready yet. The durations and the returnScale start offset stay the same.

The other activities need the same treatment: the SDK > 5 back-key checks become Build.VERSION_CODES.ECLAIR, MODE_PRIVATE replaces the bare 0 in getSharedPreferences, and the bizCount / view1 names get clearer ones. I still need to check the rest of the project for other bare pivot types or magic numbers of this kind. There is no behaviour to test. A quick manual check should confirm that the badge appears for a positive count, that a reward costing more than the balance is coloured as insufficient, and that the icon grows to three times its size and shrinks back around its centre.